The filter chips in the courses list still use the old theme helpers and a positional chip argument list. The design system now offers named dimension, typography and font-size tokens, and the chips should use those so they stay consistent with the rest of the screens.

Today OnChipsItem builds its chip content from the chosen filter name, a gray cross icon at the END position, and four more values. The first is a spacing value from getThemeFloatAlt, which is imported from the about presenter package. The other three are ChipStyle.PRIMARY, ChipSize.S, and typography.textStyle() with its lineHeight set from fontSize.d(). Passing that many arguments by position is fragile. Reaching into another feature's presenter for a theme helper also couples the courses module to it. I'll replace the spacing with SynergyTheme.dimensions.x4, which is the token other screens now use for the same gap. The text becomes text2Medium with lineHeight f14. I'll pass style, size and textStyle by name and drop the getThemeFloatAlt import.

The chip state stays NOT_SELECTED, and the label still comes from chosenFiltersNames[index - 1]. The onClick handler stays as it is. Other screens are moving to the same x2/x4/x6 tokens, so they need matching updates. It's also worth checking whether getThemeFloatAlt has any callers left. The main thing to verify is that the chip compiles against the current parameter names and still renders at a 14 line height.